On the user homepage list, tapping the like button and then scrolling before the server answers can update the wrong row. When the response arrives, the button that was pressed may by then be showing a different item because the view was recycled, and it gets that item's count and fav styling. The response should still update the tapped item's stored data, and the button should only change if it still shows that item. Separately, an image-size callback can crash when its position is no longer valid.

In getView, the like button's click listener holds a reference to likeBtn and to position. When the asynchronous response comes back, it fetches getItem(position), writes "favcount", and toggles "isfav". It then always sets the button's text, background and text colour. With BaseAdapter view recycling, that same button may already be bound to another row by the time the callback fires. The result is that a different item shows the stale count and fav state until it is rebound. The data update on info is fine. Only the view update is unconditional.

To tell whether the button still belongs to the item, I tag it with info each time getView binds it. The comparison is by identity, which works because getItem returns the stored JSONObject itself, as the existing comment says. In the callback I compare likeBtn.getTag() == info before touching the button, while still writing "favcount" and "isfav" into info either way. That way, a later rebind of the item picks up the new state. I set the tag on every bind, not in the listener, so that rebinding overwrites it. I don't try to find the "right" view for the item. The adapter doesn't track that, and the next getView renders from info anyway.

The image-size callback calls getItem(position) after an async load. If the list shrank in the meantime, that can throw IndexOutOfBoundsException, so I catch that alongside JSONException. A test should cover three cases. In the first, the response arrives after the button was rebound to another item: that item's text and background stay unchanged while the original item's JSON is toggled. In the second, the button is unchanged and the button updates as before. In the third, a size callback fires for a position past the end and does not crash.